Several listeners pass raw integers to setResult, for example -1 for success. That hides intent, and the meaning is kept only in comments. The result codes should use Android's named constants so readers see success or cancellation at a glance. Behavior must not change.

In MenuItemClickHandler's default branch, the TasteProfileSearchActivity puts a TasteProfileSearchData built from its selected wine style, region and grape ids onto its own intent. It then calls setResult(-1, …) and finishes with supportFinishAfterTransition. The comment explains that -1 means RESULT_OK. The literal works, but readers have to translate it, and comments like that can drift out of step with the code. I'll use Activity.RESULT_OK, which needs an android.app.Activity import, and trim the comment so it no longer spells out the number. The constant has the same value, so callers reading the result see no difference.

The same pattern appears across the listeners package and nearby classes. That includes the 0 and -1 checks in CallbackAdapter and the 0 used for cancellation in PostStoryObserver and ActivityDismissListener. I'll convert those too, keeping the ignore-other-codes branch in CallbackAdapter. There's nothing to test beyond confirming that the resulting code still equals RESULT_OK.